The games launcher code that starts the math and word games, and the screens and database helpers that use it, do not compile. They refer to the game-type enum, the app-code enum and the game-score type with names of the form `EzGamesUtils$eEzGamesType`, and the compiler does not resolve these to the nested types they are meant to denote. Nothing here can be built or tested until this is fixed. The wanted outcome is that every such reference points at the real nested types, so the code builds and behaves exactly as its comments describe today.

The launcher works with three nested types throughout: the game-type enum inside `EzGamesUtils`, the app-code enum inside `EzAppsCommonConstants`, and the score type inside `EzGamesInterfaceUtils`. At the moment every import, parameter type, local variable, `ArrayList` type argument and constant access spells these as one token joined by a dollar sign. That covers the parameters of the math-game intent builder, the `MathGames` check that decides whether previous scores are attached, the English-versus-Indic choice in the word-game builder, the `isAppInstalled` check on `EzMathGame`, the `valueOf(lGameName)` call in the launch path, and the four `name()` comparisons that build the result text for addition, subtraction, multiplication and division.

The cause is that `$` is a legal identifier character in Java source. The compiler therefore reads `EzGamesUtils$eEzGamesType` as a single top-level class with that literal name in `com.taldetia.eTutor.common.utils`, and no such class exists. A nested type has to be named with a dot, outer class first. It is unclear why the dollar form was used, but it cannot stay, and the import lines fail before the method bodies are even reached.

So I will switch every reference to the dotted form and keep the outer-class qualification the code already uses, such as `EzGamesUtils.eEzGamesType.addition`. I could import the nested type and write the bare name `eEzGamesType`. That is shorter, but it makes a much larger textual change, and the qualified form keeps it clear at each call site which holder owns the type. The catch is that importing `EzGamesUtils.eEzGamesType` does not by itself bring the simple name `EzGamesUtils` into scope. So in each file I still need to check that the outer names used in qualified references actually resolve, through an import of the outer class or a shared package. Otherwise the bodies will just fail one step later.

The enum also has to exist in source as a nested member of `EzGamesUtils`. Its constants must include `MathGames`, `EnglishWordGames`, `IndicWordGame`, and the lowercase `addition`, `subtraction`, `multiplication` and `division`, because the launcher relies on those exact names. The lowercase ones matter most. `valueOf` is fed the game-name part of a title such as "addition_12_30_false", and `name()` is compared against that same string, so any change in spelling or case would send every launch to the install toast. The same dotted rewrite is needed in the game screen activity's score builders and in the database constants imports elsewhere, since they use the identical pattern.

None of the logic should change. The comments already describe the edge cases, and they stay the same: a title with no underscore has no index 1 and ends up at the toast, and an unknown game name makes `valueOf` throw, which also leads to the toast. Previous scores are only considered when the type equals `MathGames`, and null score lists are still checked before use. Because these are enum constants, the `equals` comparisons behave the same once the names resolve.

A test should first confirm that everything compiles. After that it should check that `valueOf` maps "addition", "subtraction", "multiplication" and "division" to the matching constants and throws on an unknown name. It should check that the word-game builder picks `EnglishWordGames` when `aWordGameInEnglish` is true and `IndicWordGame` when it is false, and that the "EzGameType" extra carries the constant's `name()`. Finally, the result-text helper should give the same strings for each of the four operations as it is meant to now.